The contacts handlers refer to the Flutter plugin API through short, unclear names: activity bindings typed as c_2, calls as i_2, replies as j_2.d_2, and members like p(), j() and a(). These do not match Flutter's published embedding and channel API, so the handlers cannot be built against the real Flutter artifacts and are hard to read or maintain. The handlers should use Flutter's own activity-binding, method-call and result types and methods under their real names. Behaviour for Dart callers must stay exactly as it is.

Today ContactInserter keeps a `binding` field of type c_2 and a `pendingResult` of type j_2.d_2. In setBinding it stores the binding, returns early if it is null, and otherwise derives `requestCode` from `System.identityHashCode(this) & 65535` before registering a result callback through `binding.p(...)`. onMethodCall takes an i_2 and a j_2.d_2. It resolves the activity through `binding.j()` and rejects when there is none. handleResult and insertPhotoAndReply pass the same j_2.d_2 reply around. The logic is fine. The problem is that none of these names belong to Flutter's API.

From how each one is used, the roles are clear. `p` registers an activity-result listener, `j` returns the current Activity, i_2 is the incoming call, and j_2.d_2 is the reply callback. They map onto ActivityPluginBinding with addActivityResultListener and getActivity, onto MethodCall, and onto MethodChannel.Result. I could keep the odd names and add adapter classes or aliases that forward to Flutter. That would leave two vocabularies in the code and a layer that does nothing. Using the real types directly is simpler, and the compiler then checks every use site against the actual API.

This is a rename only, so every behavioural detail has to carry over unchanged. A null binding still returns before any requestCode or listener is set. The missing-activity check still runs before pendingResult and pendingBytes are stored, so a failed call leaves them untouched. handleResult still clears both fields before replying, so a second result with the same code finds pendingResult null and returns without replying again. The lambda passed to addActivityResultListener must still fit Flutter's listener interface. Its three parameters match, but I need to confirm it returns the boolean that handleActivityResult produces.

The same change has to go into ContactPicker, RingtonePickerHandler and AppPlugin, because they share these types. Those files also call `call.a(...)`, which becomes `call.argument(...)`. Some shared pieces still need a look: BaseMethodHandler's abstract onMethodCall signature and its reject$default and sendSuccess helpers, CallArguments.getMap and getBoolean, which take a call, and the plugin registration code. They probably need the same parameter types, or the overrides will not line up.

The first test is that the module compiles against the real Flutter embedding. Beyond that, a unit test with a mocked ActivityPluginBinding should pin down four things. With getActivity returning null, the call is rejected with "No activity available" and pendingResult stays null. setBinding registers exactly one listener, and requestCode is within 16 bits. A matching activity result replies once, and a repeated one does not reply again. A result with a different request code is not claimed by ContactInserter.